The character-name interceptor no longer builds against the OkHttp and Kotlin libraries the app uses. It reads fields such as the chain's request, the request's url, the URL's pathSegments, the URL builder's encoded query list and the first/last/step of an IntProgression directly, and it encodes "name" through a helper whose name and arguments are unclear. Those members are not reachable as written. It should compile again and behave exactly as now: a "characters" request has every "name" parameter replaced by the capitalized one, and no bare "?" is left behind.

Right now `intercept` casts the chain to `RealInterceptorChain` and reads `realChain.request`, `request.url` and `originalRequestUrl.pathSegments` as fields. It does the same with `urlBuilder.encodedQueryNamesAndValues` and with `indices.first`, `indices.last` and `indices.step`. The logic is sound. For a path containing "characters" it reads the "name" query value. It then walks the builder's encoded name/value list backwards in steps of two and removes each matching pair, value before name, so index i still points at the name. If that empties the list, it sets the list to null so the URL carries no bare "?". The problem is only the access. These are Kotlin properties, and from Java they are reached through methods, not fields.

So I'll switch each read to its accessor. That means `request()`, `url()`, `pathSegments()`, `getFirst()`, `getLast()` and `getStep()`. The builder's internal list becomes `getEncodedQueryNamesAndValues$okhttp()` and `setEncodedQueryNamesAndValues$okhttp(null)`. The encoding of "name" needs the most care. The current call goes through `HttpUrl.b_2.a` with an extra leading argument, a limit of 0 and a trailing 219, and I can't say clearly what those mean. I'll call `HttpUrl.Companion.canonicalize$okhttp` instead. It gets an explicit range of 0 to 4, the length of "name", and the same encode set and flags. The encoded name must still equal what the builder stores, or the comparison never matches and nothing is removed.

I did consider swapping the whole loop for the builder's public method that removes all query parameters by name. That would avoid the `$okhttp` accessors. But the loop also resets an empty list to null, and the surrounding code depends on that exact sequence. I want this to stay a pure compile fix with no behaviour change. So I'm keeping the existing algorithm and only changing how it reaches the data. The `$okhttp` names are internal to OkHttp and may shift between versions, so the pinned dependency probably deserves a note.

The same kind of access shows up elsewhere, and those spots need the same treatment. `RealmDecodeInterceptor` reads `response.code`, `response.body` and the URL's query list. `ApiServiceDefinition` sets `builder.baseUrl` and the client builder's fields. Any other interceptor or DI code that reaches into OkHttp or Retrofit fields still needs a look.

Edge cases to keep: a URL with several "name" parameters, where all of them must go and the reverse walk must not skip any. A URL whose only parameter is "name", which must come out with no "?" before the capitalized value is added. A "characters" request with no "name", which still takes the early failure path. Non-character paths must pass through untouched. A test should build requests for each case, run them through the interceptor with a stub chain and assert the exact outgoing URL. That should include the order of the remaining parameters and a check that the new "name" value is capitalized.